When the overlay shown in a universal RecyclerView list is tapped (for example its retry button), the tap never reaches the page that built the list. The page's callback should be told about the tap, so that retry actually reloads content instead of doing nothing.

Today OverlayVR creates a NitroOverlayViewHolder and, when a listener is supplied, passes `p(this)` to `setOverlayClickInterface`. That `p` comes from an unrelated compose colorspace import, and it is unclear what it is meant to be. Meanwhile OverlayClickCallback declares no methods at all, so nothing on the caller's side can receive a tap. The wiring is broken at both ends.

I'll give OverlayClickCallback an `onOverlayClick()` method. In the renderer I'll register an anonymous `BaseNitroOverlay.OverlayClickListener<NitroOverlayData>` that forwards to `listener.onOverlayClick()`. That also lets me drop the stray `p` import. I prefer a small adapter over having the callback extend the overlay's listener type, because that keeps the page-facing interface free of zcommons generics. The null check on `listener` stays, so an overlay with no callback is left as it is. Any class that already implements OverlayClickCallback will now have to implement the new method; those callers probably need a look and an update. A test should check that a click on the holder's overlay calls the supplied callback exactly once.